The observer that dispatches LiveData updates to screens reaches into the player's state-machine package just to get a preference key and its default value when it handles movie details. That ties the movie details path to an unrelated player class. It also hands paging data to the player's episode adapter through a method whose name says nothing. The movie details screen should supply its own preference key and default, and the episode list should receive its data through a readable submit call. Behaviour must stay the same.

Today, when movie details arrive, `DispatchingObserver` builds a `RelatedAdapter`, fills it with `content.getRelateds()` and notifies it. It then reads `movieDetailsActivity.preferences` using `PlayerApiConfig.preferenceKey()` and `PlayerApiConfig.defaultValue()`, and calls `finishAffinity()` when the stored value equals that default. That is the only use of `PlayerApiConfig` in this file, so this one line is why the observer imports from `com.alnelix.ui.player.fsm.state_machine`. In the episode branch reached through `GenreSubscriber`, the observer sets up the layout manager, the spacing decoration and the adapter on `recyclerViewEpisodes`, then calls `episodeAdapter.e(pagingData)`. The name `e` is unclear.

I'll have the activity expose the key and default as fields, `prefKey` and `defaultPrefValue`, and read those instead. The activity already owns `preferences`, so it should also own what it looks up there. I could keep the static calls and just tidy the import, but the player coupling would stay. I could add a helper on the activity, but that changes more than needed. With the import gone, the file no longer depends on the player's state-machine package. The condition and the `finishAffinity()` call stay exactly as they are.

The activity fields need a look: they must give the same key and default that `PlayerApiConfig` returns now, or the branch will change behaviour without any error. For the episode adapter, I'll check that `submitList` is a real member that takes the paging data the same way `e` did, and that `e` has no other callers. A test should check that the same stored value still gives the same `finishAffinity()` result. It should also check that episodes still show after submission.